Several DTS client tests each build their own server configuration. They set the free loopback port, the connection file and a query server line by hand. They also parse the connection file into connection parameters with the same long ParseConfig/DTD incantation to get an in-JVM JDBC connection. This copy-and-paste is spread across the common, license, match, namespace and sample-hierarchy tests, so any change to how tests configure a server or reach the database has to be repeated everywhere. I want these tests to use one shared way of doing both, with the same behaviour as today.

In this test, config(authentication) fills a fresh Properties by hand. It sets server.port to "0", server.connection.config to connectionFile and server.authentication, then server.queryserver.1 to the DTSCommonServer class name with "DTS:019". A private params() helper builds a ParseConfig from DTD.CONNECTION_URL, DTD.class and DTD.CONNECTION_FILE, parses connectionFile, and casts the TARGET_INDEX entry to ConnectionParams. Both in-JVM tests pass that result to ServerConnectionJDBC. The same blocks appear almost word for word in DTSLicenseQueryTest, MatchQueryTest, NamespaceQueryTest and SampleHierarchy. That repetition is the reason for the cleanup.

I'll route the server settings through a shared ServerTest.config(connectionFile, String[]) in the apelonserver server test package. It takes the query servers as "class version" strings, the same form as the property value, so several servers can be listed; SampleHierarchy's SERVERS table flattens into that form. Here only server.authentication remains local, set on the returned Properties. I can overwrite it without any merging because the helper presumably doesn't set it. That needs a look. For connection parameters, CreateDatabaseTest already sits next to the connection-file setup, so a params(connectionFile) there is the natural single home. SampleHierarchy also registers several servers on a JDBC connection, so ServerTest.jdbc covers that case. A private helper per class would leave the duplication intact.

The existing imports of ConnectionParams, ParseConfig and DTD go away, and ServerTest comes in. I need to check that CreateDatabaseTest is reachable from this test's package. The unknown-request-type test sets BaseServer on DTS:019 itself and must keep doing so. The existing tests act as the check: socket, secure-socket, transient and same-JVM requests, with authentication on and off, must still pass. That shows the shared config still yields port 0, the right connection file and the query server at "DTS:019".